The play-info request code has confusing local names. In requestPlayInfo the signer is called paramsUtil and the PlayInfoParams instance is called getVideoPlayInfoParams. A few results are stored in a temporary and then used only once. Clean these up so the names say what each object is, and do it without changing how the signed URL is built or how results are dispatched. This makes the signing path easier to review.

Right now dispatchMessage casts msg.obj to PlayInfoResponse, stores it in a local named playInfoList, and passes it straight to innerListener.onPlayInfo. The name suggests a list, but the value is a response. In requestPlayInfo the ParamsSigner is held in paramsUtil and the play-info parameters in getVideoPlayInfoParams. Both names are misleading, and the second reads like a method. I'll inline the single-use cast in dispatchMessage and rename the locals to playInfoParams and paramsSigner. That matches the type names and the naming the sibling request and parsing classes are moving to in the same cleanup.

I won't change behaviour. The what codes (1 success, 0 failure), the endpoint pattern built from region, the "GET" method and the argument order to buildSignedUrl all stay as they are. The log that deliberately leaves out the signed URL also stays. Nothing outside these methods refers to the locals, so no callers need updating.

A test, if I add one, should check two things. First, a what=1 message delivers the same PlayInfoResponse instance to onPlayInfo. Second, a what=0 message passes arg1 and the string to onError unchanged.